When I change a photo's crop and then set it back to its current value within the short debounce window, the earlier change still gets committed. That resets a confirmed photo's result, phase and review flag. Reverting quickly should leave the photo exactly as it was.

In `edit`, an incoming value equal to the photo's current effective settings (computed by `effective` from the photo and the session's global settings) makes the function return early. That early return happens before `pendingEdits` and `editJobs` are touched. So if an earlier edit to a different value is still waiting in its 200 ms debounce, the revert does nothing to it. The stale pending edit then commits and undoes the confirmation. This is the case where zoom goes to 2 and back.

Treating the revert as a new pending edit would still commit, and a commit would probably reset the phase. The fix I want is this: in that same early-return branch, cancel and remove the job in `editJobs` for that id, drop the entry in `pendingEdits`, and return. A test should confirm a photo, issue a zoom change and its revert back to back, then check that the photo is still reviewed and the preview still shows zoom 1.00.